The reset-password screen no longer matches the shared UI components it calls. Its calls to the common text view and outlined password field use named arguments that those composables do not declare, so the screen does not build. Several other screens have the same drift and are being brought into line. I want this screen's calls to use the components' real parameter names, so the module compiles again and the screen still shows the rule text, the three labelled password fields with their error messages, and the Update header action as before.

This screen builds its UI from shared composables: vconsolTextview for the password rule and for the Update action in resetPasswordHeader, and vconsoleOutlinedPasswordTextField three times, for the current, new and confirm password. Each call passes named arguments. For the text view these are textColor and textSize. For the password field they are labelText, clearValue and error. Those names do not line up with what the components declare, so Kotlin rejects the calls. The problem is not in any logic here. The call sites and the component signatures have simply drifted apart. Other screens show the same drift: edit contact, conference details and OTP verification use their own names for alignment, colour, size or modifier.

The names the components use are color and fontSize for the text view. For the password field they are label, isError and errorMessege. The other call sites also point to align and modifier for the text view, and to button_txt, contentColor and backgroundColor for the button. The spelling errorMessege looks odd, but it is the name the text fields expect. It has to be matched exactly, not corrected here.

I could add overloads or aliases in the components that accept every name used so far. That would keep old and new spellings alive side by side and leave the components with several names for one thing. The cleaner fix is one set of parameter names, with every call site, this screen included, using it. So this file only renames arguments. The values passed stay the same: the AppTheme colours, the dimension-based sizes, the string resources, the KeyboardOptions, the lambdas and the null for the trailing icon slot.

One mapping needs more care than a plain rename. The flags isClearCurrentPasswordField, isClearNewPasswordField and isClearConfirmPasswordField were passed as clearValue, with "?: false" as the fallback. They now go to isError, because that is the boolean slot the field declares. I have to check that the field really uses isError as the flag these view-model values mean to drive. I should also check whether the nearby comment about clearValue still describes the behaviour accurately once the name is gone. The error text still comes from listenCurrentPasswordError, listenNewPasswordError and listenConfirmPasswordError, with .value.toString(). That means a null value would show as the text "null". I leave that as it is, but the field's handling of it deserves a look.

In resetPasswordHeader, the Update text passes the string, the size and TextAlign.Right positionally, before the named color argument. Those positional arguments only work if the text view's first three parameters keep that order, so I need to confirm the order against its declaration. In the main composable, the rule text passes only the string positionally, and then color, fontSize and modifier by name. Beyond this file, every other caller of these components has to move to the same names, or the module still will not build. That is why the other screens change along with this one.

The main check is that the module compiles. After that, a Compose UI test on this screen should confirm that the three fields show the current, new and confirm password labels. It should also check that the error text appears when the matching flag is true and is gone after the user types, and that tapping Update still triggers validate with the three entered values.